Element containers such as schema files are tied to the narrow NameHolder3 config type. Subclasses need to resolve their output folder from the engine set's working directory, and editors need the renderer key from that same config. The containers should carry and expose the full code-engine-set configuration instead.

Right now AbstractElementContainer stores its config as a final NameHolder3, takes one in its protected constructor and returns one from getConfig(). That type is too narrow for what callers want. SchemaFile wants the working directory as its root folder in place of getTargetFolder(). GeneralizationEditor wants a name from the config (getName5, whatever that name means) as the renderer key, in place of getRendererKind().getKey(). I could keep NameHolder3 and cast wherever it's used. But one type change, CodeEngineSetBase, made in the constructor, the field and the getter alike, keeps callers typed.

This changes the signature, so every subclass constructor has to take CodeEngineSetBase. SchemaFile does. Other subclasses and every place that builds these containers probably need the same change, and I still need to look for them. SchemaFile's save path returns early when the root folder is null, so a null working dir still means nothing gets written. A test should check that getConfig() returns the instance passed in, and that saving uses the working dir.